The generated view-binding classes for our dialogs and list holders, including the story menu dialog, call view lookup and type-check helpers through an unclear class, n5.c_2, using single-letter methods c and b. Nobody reading these bindings can tell what those calls do, and they tie the bindings to a helper that is not part of the binding library. The bindings should use the library's own helpers, which are named for what they do, and should behave exactly as they do now: the same views are required, the same type checks apply and the same clicks are routed.

In the menu dialog binding, share, settings and exit each go through two calls on n5.c_2. The c call takes a source, an id and a description string such as "field 'share' and method 'onShareClick'", and its result is kept as the view. The b call takes that view, the id, a description and a class such as TextView.class, so it is plainly the required-type check. For share, settings and exit the b result is thrown away. The view is stored in shareView, settingsView or exitView so a click listener can be attached and later detached. Replay, layout and close only use c, then get their listeners. Layout and close both route to onCloseClick.

Those signatures line up one-to-one with butterknife.internal.Utils: findRequiredView(source, id, who) and castView(view, id, who, Class). So I can swap the import and rename c to findRequiredView and b to castView. I will keep every argument, description string and ordering exactly as it is. I considered a local wrapper with clearer names, but that only moves the same unclear indirection somewhere else, and the other binding classes (BaseHintDialog, the list and pager view holders) already follow the same pattern, so they should get the same swap. I'll grep the project for any remaining imports of n5.c_2, and only remove that class if nothing else still uses it.

The behaviour that matters is the failure path. A missing id should still throw, with the same "field '…'" or "method '…'" message, and a view of the wrong type should still fail the cast check, even though its result is discarded for share, settings and exit. A test should inflate dialog_story_menu and check three things: each of the six views dispatches to the right MenuStoryDialog method, layout and close both reach onCloseClick, and unbinding clears the listeners.